Several Robolectric test classes each declare the same anonymous PlatformClientContext. It covers the test application, a fresh Gson, app id null, start time 0 and no UI. Some classes also hand-roll a loop that runs a suspend call off the main thread while idling the main looper. The copies drift and clutter each test. I want one shared test-side definition of each that every test reuses, with a way to supply an SDK UI when a test needs one.

UserAgentImplTest builds its own object implementing PlatformClientContext. It returns RuntimeEnvironment.getApplication() for the context, a new Gson, the application's packageName, 0L for start time and null for the app id and UI. MslLicenseAgentTest, NetflixPlatformImplTest, WidevineProvisionerTest and NetflixPlatformProviderTest carry identical copies. The last two also inline a GlobalScope.async on Dispatchers.Default, then loop with shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(5) until it completes. That is pure duplication. A change to PlatformClientContext would mean editing every test.

I'll put a top-level testClientContext() in the backend test package next to StandInBackend. It takes an optional SdkUiApi defaulting to null, so existing callers keep getUi() returning null and a later test can pass a UI. Beside it goes a generic await(block) carrying the looper-pumping loop. I'll prefer top-level functions over a base test class because these tests already use inner classes and different runners' configs. Plain functions impose no hierarchy.

In this file I replace the object with testClientContext() and drop the Context, Gson and PlatformClientContext imports. The inner Peer agents keep receiving clientContext unchanged. No new test is needed. The existing suites passing unchanged is the check, especially that getPackageName still resolves through the application.